On a first install, with no high score saved yet, finishing a run never records that run's score as the best. The first result is lost until a later run beats it. The first finished run should become the stored high score.

In the score screen's constructor, allTimeBest comes from Prefs.getInt(Prefs.fbHighScoreKey, this.score). When nothing is stored, the fallback is the current run's own score. The comment there says the branch below then sees a tie and writes nothing. So the comparison is probably a strict greater-than, and a first run can never win it. The fix is to make the fallback Integer.MIN_VALUE. Every real score then beats it, including 0, and the existing branch saves the run unchanged.

I prefer this to loosening the comparison to greater-or-equal. That change would also rewrite the stored value on every genuine tie, and it could disturb the logic that swaps score for the stored best. I'll update the comment to match the new fallback. The branch itself stays as it is, but I should read it again to confirm it compares against allTimeBest in the way the comment describes.

A test should start from cleared preferences, which the harness already does. It should play one run through to the score screen and assert that fbHighScoreKey now holds that run's score. A second, lower run should leave the stored value alone.